SmoothFilter, WhitenFilter and RgbOffsetFilter each paste the same pass-through vertex shader string into their constructors. Any fix or tweak to it has to be made in three places, and the copies can drift apart. Define the shader once so every intensity filter uses the same source.

Right now each IntensityFilter subclass (SmoothFilter, WhitenFilter, RgbOffsetFilter) passes a literal vertex shader to super(glRender, ..., FRAGMENT_SHADER). The three literals are identical. They declare uTexMatrix, aPosition, aTextureCoord and vTextureCoord, set gl_Position from aPosition, and map the texture coordinate through uTexMatrix. Only RgbOffsetFilter carries a comment saying what the shader does. The fragment shaders really do differ, so only the vertex part is a copy-paste.

I'll put a protected static final VERTEX_SHADER on IntensityFilter, since every subclass already extends it. I'll move the explanatory comment there as its doc comment, and each constructor will just pass VERTEX_SHADER with its own FRAGMENT_SHADER. Adding a two-argument constructor that fills in the shader is another option, but it hides the choice and makes a future filter with a custom vertex shader awkward. A constant keeps the existing constructor signature untouched. The string must stay character-for-character the same so compiled programs don't change. A filter test should confirm that each subclass still links its program and renders as before.